The log tests pass bare integers such as 3 and 5 to AliRtcLog.changeLogLevel, and the engine tests pass -3 to getErrorDescription. A reader cannot tell what these numbers mean without looking up the SDK's level and error tables. If those values ever shift, the tests quietly test the wrong thing. The tests should refer to log levels and error codes by their names, so each one reads clearly and stays tied to the real definition.

Today the log test's tearDown resets the level with changeLogLevel(3). The body calls changeLogLevel(5) twice: once before the native library loads, where the comment says it is dropped, and once after. With the call before load dropped, the logcat assertion still expects "4one" and "6two". After load, the level only has meaning through the file contents that follow. Neither 3 nor 5 says which level it is. The engine already has the AliRtcLogLevel enum, and its values expose getValue(). So I use AliRtcLogLevel.AliRtcLogLevelInfo.getValue() for the reset and AliRtcLogLevelError.getValue() for the two calls. That keeps the int argument changeLogLevel takes, and I don't touch its signature. I assume Info maps to 3 and Error to 5, as the old literals imply. I still need to check that against the enum, because a different mapping would change what the post-load assertions see.

The same problem shows up in the engine tests. They call getErrorDescription(-3) with the value inline. In the tests that go through the shadow, I use the error constant that ShadowAliRtcEngineImpl exposes, ERR_AUTH. One assertion expects an empty description before load and the others expect a non-empty one after. Those assertions stay as they are, and only the argument gains a name. The expected logcat strings "4one" and "6two" remain literal priorities in the assertions. No behaviour changes, so the existing assertions are what pin it down. They must still pass with the named values, and if they don't, that points to a bad mapping rather than a bad test.